The shared helper class `ValueHelpers` has become a catch-all. It holds null-safe equality, composite-key-hash setup, a dropdown form row and more, all in one place. Callers cannot tell where a helper belongs, and the class keeps growing.

I want these helpers regrouped by purpose so each lives alongside related code. Every call site, including the text-layout measure policy, should use the regrouped helpers. The int clamp used for text width also needs an unambiguous name.

Behaviour must not change at all: layout reuse, result publishing and cursor scrolling must work exactly as before.

The measure policy leans on `ValueHelpers.areEqual` in several places. It uses it to decide whether the previous text layout can be reused. The check compares text, placeholders, density and font loader, alongside the style, maxLines, softWrap, overflow, direction and constraint checks. It also uses it to decide whether a newly computed layout differs from `previousLayout` before publishing a `TextLayoutProxy` and running callbacks. A third use decides whether the text changed since the last layout, which together with focus and collapsed selection and composition launches the task through `CoroutineLauncher`. Separately, `AppUtils.coerceIn` clamps the ceiled max intrinsic width between `minWidth` and `widthLimit`.

The need is organisational. `ValueHelpers` mixes unrelated things: an equality helper, `setCompositeKeyHash`, and `dropdownRow`. As I split it, the other call sites move to `KeyHashHelper.setCompositeKeyHash` and `FormFields.dropdownField`. Equality checks fit best with the common UI helpers the screens already call, so here every `areEqual` becomes `CommonUi.areEqual`. The clamp becomes `AppUtils.coerceInInt`, so the int version is named explicitly rather than relying on whichever `coerceIn` overload resolves. I am keeping it a pure rename at this site. The alternative of inlining `Objects.equals` or open-coding the clamp would scatter logic that several files share. It would also make this file differ from the rest of the codebase.

The edge cases all concern nulls and argument order. One call passes `null` when `previousLayout` is null, and `previousText` or `placeholders` may be null too. The relocated equality has to return true for two nulls, false for null against non-null, and otherwise defer to `equals`. If it differed, the first layout might skip publishing, or the focus/scroll task might misfire. The clamp must keep the order value, minimum, maximum, and behave as before when `minWidth` and `widthLimit` meet. The comment notes that the branch is skipped when they are equal, and that should stay true. I still need to confirm how the old helper handled a minimum above the maximum, and make `coerceInInt` match it.

Beyond this file, every remaining `ValueHelpers` reference across the project needs updating. That includes the import screen, the settings dropdowns, and whatever else still calls it. Only then can the old helpers go away without breaking the build. Newly written code, like the summary and notices composables, should use the new homes from the start.

Tests should pin down behaviour rather than names. Relaying out with identical inputs and unchanged relevant constraints should reuse the previous layout. Changing the text should trigger a new layout and publish a new result. When nothing differs, no new `TextLayoutProxy` is set. The cursor task launches only with focus, collapsed selection and composition, and changed text, including on the very first layout, when `previousLayout` is null. For width, a max intrinsic below `minWidth` or above `widthLimit` should be clamped to those bounds.